FontResolver is imported from several different packages across the codebase, and ThemeUtility style lookups go through a handful of differently named methods: getThemeSection, getStyles, resolveStyle and getComponentStyle. Callers should have one FontResolver location and one consistent way to fetch a style, so that theme code is easier to read and maintain.

The splash activity imports FontResolver from ui.text.fonts. Other classes reach it through ui.common.fonts, ui.theme.fonts or Fonts.Core.Typefaces. Its applyTheme asks ThemeUtility.getThemeSection("splash") for the splash section. Other classes do the same kind of lookup through getStyles, resolveStyle or getComponentStyle. With FontResolver consolidated under ui.fonts and the lookups unified as getStyle, this file needs two edits: the new import path, and getStyle("splash") with a single argument. The rest of applyTheme, including the separate try blocks around each image load, stays as it is.

I still need to confirm that ThemeUtility exposes a one-argument getStyle, since most of the other callers pass a style key and a local styles object. It should return the same section getThemeSection returned, because the splash background and logo loads depend on it. Other callers that I haven't touched will also need the same import and method updates. A compile of the whole project should catch any stale references. A test should check that getStyle("splash") returns the same JSON as the old section lookup.